The first checkout step screen is out of step with the code around it. Its base class, the step listener, the analytics tracker, the update-checkout request builder and the checkout customer-data model all use new names and shapes, so this screen no longer builds against them. Bring the screen in line so the app compiles again. Users should see no change: the same steps get submitted, the same analytics events fire (including the one-time checkout view event on step 2), the same customer data is sent, and the e-mail error behaves as it does now.

Today the fragment overrides getTagName for its log tag. It calls stepListener.submitStep(2) after a click, but only when a listener is set. It calls submitStep(0) from both dialog result callbacks when the boxed user flag is true. It reports the chosen city through trackCityChoice. It fills the payment builder with setCustomerData(new CustomerDataRequest(...)) using trimmed values with phone formatting stripped. It fires trackCheckoutView once, guarded by checkoutSent and currentStep == 2. It reads the e-mail through getCustomerData().getContactInfo().getEmail(). The surrounding classes now use other names for all of these, so every one of these call sites needs updating.

My plan is a straight rename at each call site rather than adapters or shims on the other side. The override becomes getLogTag. The listener calls become onStepSubmit with the same step indices, 2 and 0. The analytics calls become trackCheckoutOption(cityName) and trackBeginCheckout(checkoutData). The builder call becomes customerData(...). The e-mail check reads getCustomerData().getEmail().getValue(). Keeping the old names alive through wrappers would leave two vocabularies in the checkout code, and the neighbouring step-two, address and thank-you screens are probably being moved to the new names in the same way. I should still confirm that each new method takes the same arguments and has the same meaning, especially that trackBeginCheckout is the step-2 view event and not something broader.

Edge cases. The e-mail error is set only when the e-mail value is null or empty, and that two-part check must stay. The new path changes a level rather than adding one: if getEmail() itself can return null, the new chain would throw, as the old one would on a null getContactInfo(), so I need to check how the model is built. The null guard on stepListener in the click handler stays, and the dialog callbacks keep their current unguarded calls. The CustomerDataRequest arguments and their order do not change, and neither does the single-fire guard on the view event.

A test should check several things. A click with a listener submits step 2, and a click without one does nothing. A true dialog result submits step 0. Picking a city sends trackCheckoutOption with that city name. Repeated checkout-data updates at step 2 send trackBeginCheckout only once. The builder gets trimmed customer data with the phone formatting stripped. The e-mail field error is changed only when the model's e-mail value is null or empty.